IntroBean's custom serialization hooks catch every exception during reading or writing, log it, and carry on. A failed read therefore yields a partially filled object, and a failed write fails silently. Callers need these failures to reach them so they can react.

Right now readObject and writeObject wrap defaultReadObject and defaultWriteObject in a catch of Exception. They log the exception through Logger2.i with TAG and then return normally. The caller of ObjectInputStream gets back an IntroBean holding only the fields read before the error. On the write side, the stream may end up truncated with no sign of trouble. I want to keep the log line and then let the original exception propagate unchanged.

The obvious fix is to declare throws IOException, ClassNotFoundException on the hook signatures and rethrow. Serialization accepts those signatures, but the catch is of Exception, so I would need separate catch clauses or wrapping. Wrapping changes the exception type callers see. Instead I add a small generic sneaky-throw helper that rethrows the exact Throwable without changing any signature. The javadoc comments also need updating to say failures are passed on to the caller. A test should deserialize corrupted or incompatible bytes and assert that the original exception type surfaces. It should also check that a failing output stream makes writeObject throw rather than return quietly.